Saving edited images from the image edit screen misbehaves in three ways. The picture file path is wrong because the directory and file name run together with no separator. When several images are saved, the current editor's crop gets applied to every image, not only the one being viewed. And when an image fails to decode, the loop still runs on for that image. Saving should produce correct files for each image.

getPictureFile builds its path by string-concatenating the pictures directory with imageFileName. Unless the name starts with a slash, that yields a sibling path like "Pictures" followed directly by the name, not a file inside the directory. Using the File(parent, child) constructor fixes the separator. In the save loop, the check that calls editor.saveCrop(filePaths.get(i)) runs for every index i. The editor is the current page's editor, so its crop is written onto every file, and a failure on any index cancels the whole result. I'll add a guard so saveCrop runs only when i equals viewPager.getCurrentItem(). I'm not touching forcedCrop, since in that case the crop is already applied. I should probably check whether the other pages' crops are kept anywhere, but that is a separate question.

In the decode sections, a general Exception from BitmapUtils.decodeOriented, or from the second block, is printed and then execution falls through with a null or stale bitmap. A continue there skips that image. The OutOfMemoryError branches stay as they are. Tests should check that the picture file path is inside the pictures directory, that saveCrop is called only for the current index, and that one undecodable URI is skipped while the rest are still processed.